The shared base fragment has moved from Java-style getter methods to Kotlin properties: the layout resource is now exposed as an overridable `layoutResId` property, and the binding as a `dataBinding` property. The loyalty earn screen still overrides `getLayoutResId()` and calls `getDataBinding()` throughout, so it no longer lines up with its base class and the module won't build. Please bring this fragment in line with the base class API. Behaviour must not change: every view should show, hide and be wired up exactly as it is today.

Right now `LoyaltyEarnFragment` overrides `getLayoutResId()` to return `layoutId`. It reaches every view through `getDataBinding()`: `messageView`, `skeletonView`, `layoutInfo.root`, `layoutInfo.infoLabel`, `fragmentContainer`, `scrollView` and `recyclerView`. The base class now declares these as Kotlin properties. A function override has nothing left to override, so it fails to compile. If Kotlin's synthetic getter access still works for `getDataBinding()`, that depends on how the base declares it, and I'll treat it as something to check rather than rely on.

The fix is mechanical. I replace the function override with `override val layoutResId: Int` using a getter that returns `layoutId`. I use a getter rather than an initializer so the value is read each time, the same as the old function did. `layoutId` is probably computed elsewhere in the fragment, perhaps from arguments. An eagerly initialized val could capture it at construction, before it is ready, and that would be a subtle behaviour change. Every `getDataBinding()` call becomes `dataBinding`. I keep the `with(dataBinding.recyclerView)` block as it is. I keep every visibility value unchanged, including the paired `showMessage`/`showRetry` toggling of the skeleton and the swap between container and scroll view in the maintenance path.

Edge cases: `dataBinding` is probably only valid between view creation and destruction, the same as the old getter. Presenter callbacks that arrive after the view is destroyed would behave the same as before, and I'm not changing that lifecycle here. Other fragments that extend the same base need the same migration. They may already be handled alongside this one, so I still need to grep the project for `getLayoutResId` and `getDataBinding` to be sure nothing is left.

For tests, a compile plus a fragment test should confirm the right layout is inflated. It should also confirm that `setLoginRequired(true/false)` toggles `messageView`, and that `showMessage`/`showRetry` flip `skeletonView` between VISIBLE and GONE. `showPromotions` should make `layoutInfo` visible. The maintenance path should end with `fragmentContainer` visible and `scrollView` gone.